The offer indicator (the scroller under the offer pages) loses track of which item is selected. If a selection is set before items arrive and its index is past the first item, it is never highlighted. When an offer is removed, the highlight can land on the wrong item or point past the end. The indicator should stay in step with the offers.

Right now, addItem applies the stored selectedIndex only on the very first add, when noItems is true. An index that points at a later item stays unapplied even after that item exists. removeItem removes the view and leaves selectedIndex as it was. When an earlier item goes, the index then names a different item or runs past the end. My plan is for addItem to also select the child when it has just added the item at exactly the stored index, which is when selectedIndex equals getChildCount() - 1. For removeItem, I decrement selectedIndex when the removed index is below it and clear it to -1 when the selected item itself is removed. The other option is to re-apply the selection after every add. That would reselect on every add for no reason, so matching the exact index is cleaner.

The caller in CTADialogBody also has to change. removeOffer currently passes the flinger child index, which counts the progress page. So I count only OfferLayout children to get the indicator index. The snap to the progress page should also look up the progress view's index rather than assume it is last. Tests should cover: a selection set before any adds, then the matching later add; removing an item before, at and after the selection; and removing an offer while the progress page sits among the offers.